The utility layer has collected many names for the same thing. JsonUtils has several aliases for opening a user's home page, for showing a toast, for starting an activity and for parsing JSON. The feed adapters each build comment spans through a different alias, and there are two rounded-corner Glide transforms. Call sites pick whichever name they happen to know, so the code is hard to read and the helpers are hard to change safely. I want each helper to have one name and every adapter to use it, with no change to what users see or tap.

The home "has focus" adapter binds one feed item. It renders the post text with mention links. The click handler for MENTION_TYPE logs the tapped content through LogUtils.debug, then calls JsonUtils.openUserHome for each entry in at_user whose username the content contains. A single image is loaded through Glide with a RoundedCornerTransform of radius 4. The first one or two comments are built into a SpannableStringBuilder from JsonUtils.buildUserName and JsonUtils.buildContent, then set on tvReply1 and tvReply2 with a LinkMovementMethod so the spans take taps.

The issue is naming, not behaviour. JsonUtils is being cut down to one entry point per job: openUserHome for the user page, buildUserNameSpan for the name prefix and buildContentSpan for mention-aware comment text. The other adapters point at the same targets. TutorDynamicAdapter moves off toUserPage, getNameSpan and getContentSpan. TopicDetailCommentAdapter moves off getContentSpan. CourseDetailCommentAdapter moves off formatAtUsers and WorkDetailCommentAdapter off buildAtUserText, both to buildContentSpan. Once the alias wrappers are deleted from JsonUtils, this adapter's calls to buildUserName and buildContent have to move too, or it stops compiling. The mention handler here already calls openUserHome, so that part stays as it is.

On the transform, I am keeping RoundedCornersTransform, with the same (Context, radius) constructor and the same radius of 4. The file already imports RoundedCornersTransform, and other code already uses it. So I am dropping RoundedCornerTransform rather than adding a third name or keeping both. The simplest edit is to rewrite the old import line to the kept class. That leaves two identical single-type imports of RoundedCornersTransform. Java accepts an exact duplicate import, so it compiles, but it is redundant and worth tidying up afterwards. I am making the same edit in the other adapters that used the old transform. Whether the RoundedCornerTransform class itself can then be deleted depends on whether anything else still references it. I still need to search for that.

The logging call follows the same logic. I am replacing LogUtils.debug with LogUtils.log, which is probably the surviving method in LogUtils. I need to confirm that log takes a single String and that debug is not used elsewhere before removing it. In the same way, I need to check that buildUserNameSpan and buildContentSpan keep the parameter lists the old calls used: (Context, String) and (Context, String, at-user list). I also need to confirm they produce the same spans, so the name styling and mention links look identical after the rename.

There are edge cases where behaviour could drift if a renamed helper is not a pure alias. The at_user list can be empty or null for plain comments. buildContentSpan has to treat that the way buildContent did, and not throw when a comment has no mentions. The two-comment branch reads getAt_user from index 0 and index 1 independently, so each call should still receive its own comment's list. The movement method stays LinkMovementMethod here, while some other adapters use LinkClickMovement. I am leaving that difference alone because it is outside this rename.

Tests should pin down that behaviour does not change. A bound item with zero, one and two comments should show the username prefix and the comment text with clickable mentions in tvReply1 and tvReply2. A single-image item should still load with 4-radius rounded corners. Tapping a mention in the post text should still reach openUserHome with that user's id and type. Beyond that, a clean build across all the adapters is the main check that no caller still refers to a deleted alias.